Meal check-in notifications and "meal logged" notifications can replace each other. A check-in is posted under its own id, and the thanks for logging a meal is posted under 1500 plus the meal id. Once check-in ids grow large enough, a check-in can overwrite a meal-logged notification, or the reverse, and the user loses one of them. Each kind should stay separate so neither can replace the other.

Right now NotificationHelper posts check-ins with notify(checkInId.toInt(), …). That uses the check-in's row id directly, truncated to 32 bits. Meal-logged notifications use MEAL_LOGGED_NOTIFICATION_ID_OFFSET + mealId.toInt(). Both go into the same untagged id space, so check-in 1507 and meal 7's logged notice share an id, and whichever is posted last replaces the other. The fixed mood and meal reminder ids live in that same space, so they probably collide with check-ins too and still need a look. I could move the offset higher, but row ids keep climbing and that only delays the problem. Instead I'll post each kind under its own tag, "meal_check_in" and "meal_logged". The system keys notifications on the (tag, id) pair, so the ids can overlap without harm, and the existing id schemes and the Long truncation can stay as they are. I'll update the comment on the offset to explain this.

Anything that cancels or looks up these notifications by id alone will now miss them, so any cancel calls have to pass the matching tag. The instrumented tests' posted() helper needs to accept a tag. The tests should check that check-ins 1 and 2 show up under "meal_check_in" and that meal 1's thanks shows up as 1501 under "meal_logged".